The birthday date picker in the profile editor won't offer years before 1997, even though it is meant to start at 1900. Picking a new date also marks the editor as having unsaved changes. The full range should be selectable, and picking a date should not raise that state.

When the editor builds its DatePicker, it calls setRangeStart(1900, 1, 0) and then calls setRangeStart(1997, 1, 1) again further down. The second call silently overrides the first, so anyone born before 1997 cannot enter their real birthday. The range end of 2022 is fine. The fix is to drop the overriding call rather than edit either value, because the first call and its comment already state the intended start. A test should confirm that a 1900 date and a mid-1990s date can both be picked.

In onDatePicked, an unchanged date already returns early; per the comment, no update is done in that case. A changed date sets contentIsChange = true and then rebuilds the item list. Judging by that comment, the picked date is probably applied through an update right away, so also flagging unsaved content is probably wrong and may trigger a needless unsaved-changes prompt on exit. I still need to check how contentIsChange is read elsewhere before I rely on that. The test should pick a new date, leave the screen, and check that the date persists and no prompt appears.